In the binlog RPM upgrade subtask, the local holding the target version is called `tarVersion`. That reads like a tarball rather than "target version", and it clashes with `ContextKey.TARGET_VERSION`. Rename it so readers don't misread which package is being built. It should be a pure readability fix with no change in behaviour.

`InstallUpgradedBinlogRpmTask` reads `ContextKey.TARGET_VERSION` from the context and wraps it in a `Version`. It then feeds that version's short version and build number into the `RpmPackageInfo` builder, along with the package name, OS and the host's architecture. The variable is named `tarVersion`. Since this code works with package files, a reader can easily take "tar" to mean an archive format instead of "target". I'm renaming it to `targetVersion` to match the context key it comes from. This is part of a wider cleanup of misleading names: plural collection parameters like `hostIds`, `fileReserveSecondsClause`, `generateRandomString`.

The variable is local, so the only places to update are its declaration and its two uses in the builder. Nothing else depends on the name. Behaviour is unchanged: the same strings go into `version` and `buildNumber`. No new test is needed beyond the existing ones still compiling and passing. If anything checks the built `RpmPackageInfo`, it should still see the same version and build number.